The app reaches theme colours through several different objects: app.theme.Theme, palette.Theme, styles.Theme, theme.Palette, and nested Theme.Colors and Theme.Palette. Accessors are sometimes properties and sometimes functions, with inconsistent names. Views should all use one theme.Theme with consistent accessors, so colours are looked up the same way everywhere.

SearchTextField imports app.theme.Theme and reads contentGreyDark and contentGrey as properties inside the lazy boldFormat and regularFormat styles. Across the codebase the same idea exists under several names. Some call sites use properties like Theme.backgroundColor, some use functions like Theme.background() or Theme.getCardBorder(), and some go through nested objects like Theme.Colors.backgroundColor or Theme.Palette.arrowColor. The spelling even varies, textColour versus textColor. I am settling on a single theme.Theme whose members are all functions with plain names. So this file switches its import to theme.Theme and calls contentGreyDark() and contentGrey().

I could keep the property form instead. But most call sites that already use the shared object call functions, and I don't want two access styles side by side. Files that used Theme without importing it probably relied on a same-package Theme, so each one needs an explicit import. The real check is compilation: every call site should resolve against theme.Theme, and contentGreyDark and contentGrey must exist there. The styles are built lazily, so these calls still run on first use. The colours resolved should be the same as before.